The experience gift-pack strip has two visible problems. Gift icons keep wobbling after they stop being claimable. An icon that gets collected or becomes unavailable keeps its shake, and so does any icon that is rebuilt when the data is set again. Icons can also end up frozen mid-tilt. Separately, the progress bar lands in the wrong place between two gift nodes, because the halfway check mixes pixel and experience units. Only icons that can actually be claimed now should shake, every other icon should sit upright, and the progress position should follow the real experience thresholds.

Right now `shakeView` starts an infinite rotation `ObjectAnimator` on an icon and keeps no reference to it. Nothing cancels it. In `refreshGiftStates`, the collected branch (draw status 1) and the unavailable branch only swap the drawable, so an icon that was shaking while uncollected keeps rotating. Calling `shakeView` again on the same view starts a second animator on top of the first. `buildGiftViews` clears `giftViews` and removes the children, but the old animators keep running against detached views. Views that are still shown are left at whatever angle they had.

I want to tie each animator to its view. Storing it in the view's tag is the lightest option. The views are plain `ImageView`s created here, so I don't need another map beside `giftViews`. I'll add a stop helper that cancels a tagged `ObjectAnimator`, clears the tag, and always resets rotation to 0, so an icon left mid-swing looks level. I'll call it at the start of `shakeView` so shakes never stack, in the collected and unavailable branches, and on every old view before `buildGiftViews` clears the list. The `instanceof` check guards against the tag holding something else, and it is probably worth confirming nothing else in the project uses these views' tags. Calling it on a view that has no animator only resets rotation, which is harmless.

The progress bug is in the segment calculation. The code compares `currentExp - exp`, an experience difference, against `stepWidth / 2`, which is pixels. The next line already maps the experience fraction `(currentExp - exp)/(exp2 - exp)` onto `stepWidth`, so the midpoint test should be in the same units: half of `exp2 - exp`. The formulas for each branch stay as they are. Only the threshold that picks between them changes.

A test should cover several things. An icon that goes from uncollected to collected or unavailable stops rotating and reads rotation 0. Calling setGiftPackData repeatedly leaves no running animators on discarded views. Refreshing a claimable icon twice leaves exactly one animator in its tag. For progress, take a segment where `exp2 - exp` is very different from `stepWidth`. A `currentExp` just below and just above the experience midpoint should pick the matching branch.